Several call-start and image-loading paths wrap values in conversions that do nothing. Examples are String.valueOf applied to a value that is already a String, and redundant casts or boxing. The cleanup should remove this noise so the code reads plainly. Behaviour must stay exactly the same.

In MiBanTyTActivity, the branch that starts a call when anchorsAid is not the user's own uid passes String.valueOf(String.valueOf(anchorsAid)) to ProfileManager.getUserInfoByUserId. The outer String.valueOf receives a String and returns its text unchanged, so it adds nothing. One call to String.valueOf(anchorsAid) gives the same id. The same doubled wrapping appears in MiBanUserInfoActivity. VideoPageActivity wraps a userId that is already a String, and it also casts to (Context) before handing the value to Glide.with. SystemMessageAdapter round-trips item.getUid() through Integer.valueOf(...).intValue().

I am only dropping the redundant layers. I am not reworking the callback flow. None of these removals changes the resulting value, and there is no null-handling difference for the inner conversion, because it stays as it is.

One thing still needs a look. In SystemMessageAdapter, putExtra("aid", item.getUid()) must still resolve to the int overload, so getUid should probably return an int. The existing comparison item.getUid() != 0 suggests a numeric type.

A test should confirm that getUserInfoByUserId still receives the same id text. It should also confirm that the "aid" extra is still readable as an int.